In the FilterType enum, the field holding each filter's icon is named iconUrl, but its values are CSS class names such as "metric-filter-icon". A doc comment has to explain the mismatch. Rename the field to match what it holds, so readers aren't misled and the comment is no longer needed.

Each FilterType constant, for example TAG with "metric-filter-icon", passes a CSS class name into the constructor. The constructor parameter and the private field are both called iconUrl. The public getter, getIconClass, already has the accurate name, but it returns this.iconUrl. A Javadoc on the getter exists only to excuse this inconsistency. The real fix is to make the internal name say what it is, not to keep explaining it.

I'll rename the field and the constructor parameter to iconClass, point getIconClass at the new field, and delete the explanatory comment. I'm keeping the getter's name and signature so callers outside the enum are untouched. Renaming the getter to match the old field would have gone the wrong way and broken those callers. The field is private and the constructor is only used by the constants, so no other code needs to change. A test can pin down that getIconClass still returns the same string for each constant, such as TAG giving "metric-filter-icon".